The export screen code in this package and many other modules should resolve the shared callback, list and blocking-coroutine helpers from their common packages. Today the references here do not point there, which probably breaks the build once those helpers are consolidated. Export behaviour must stay exactly the same.

This file in app.export6 already drives coroutines through kotlinx BuildersKt, CoroutineStart and Dispatchers, and works with MutableStateFlow and the form state holders. It probably refers to the multi-type dispatch callback, the list utility and the blocking runner by their simple names, without importing them from their shared homes in app.dispatch, app.collections2 and app.coroutines. The same gap shows up in many other files across the project, so this looks like one sweep to put those helpers in shared packages and have every caller import them. I add plain imports rather than writing fully qualified names at each use, which keeps call sites readable and matches how the other files are being updated.

Before I finish, I still need to check a few things. Nothing named MultiTypeCallback, ListUtils or BlockingRunner should remain in app.export6 or come in through another import, or the names will clash or resolve ambiguously. Each new import should actually be used, so none of them ends up as dead weight. No logic is meant to change. The real check is that the module compiles, and existing export tests should pass unchanged, including the coroutine paths that go through BuildersKt.